The charging test currently calls `SystemUtils.keepServiceAlive` directly, with a comment saying it should start through MainActivity once that compiles. It should now start the way the app really does: launch MainActivity, then leave the app. That way it covers the actual startup path.

Right now `powerConnectedPlaysAppliedAnimationUntilDisconnected` skips the real entry point. It calls `SystemUtils.keepServiceAlive(app)` itself because MainActivity did not compile when the test was written. The comment says `MainActivity.initViews` is what makes that call. Since MainActivity can now be built, I want the test to drive it through Robolectric instead: set it up, then pause and stop it, as if the user opened the app and left. Then `runStartedService()` picks up the service that the activity started. The test now fails if MainActivity stops keeping the service alive, which a direct call would never catch.

Launching the activity may also queue started activities on the shadow application, probably from MainActivity's own setup. Later the test checks which activity the charging event launches. So after the service runs, I clear the pending ones with `clearNextStartedActivities`, and only an activity launched on power connect gets counted. The import for MainActivity has to be added too.